Several fragments, including the My Chats screen, group chats, the dashboard and global chat, reach their hosting activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. That makes these screens depend on an unusual accessor whose contract is unclear, and it mixes two ways of doing the same thing in one codebase. The fragments should reach the host activity only through the standard framework call. Everything should behave exactly as it does now: shared view models, login dialog, interstitial-then-navigate, socket listener setup and teardown, and native ad refresh.

Today `MyChatsFragment` gets its host activity through `getLifecycleActivity()` everywhere. It uses that activity to scope `SocialViewModel` and `MainActivityViewModel` with `ViewModelProvider`, to show the `LoginDialog` on the activity's support fragment manager, and as the context for `SharedPrefHelper`, `MessageHelper` and `MyConversationAdapter`. It casts the activity to `MainActivity` for `showInterstitial`. It takes the application context from it for `SocketIO`, and it calls `runOnUiThread` inside the `onNewDirectMessage` listener. Nearly every use is guarded by a null check on the same accessor, either as an early return or as an if-block, but `initSocket` reads the session user through it before its null check.

The trouble is the accessor itself. Where `getLifecycleActivity()` comes from is unclear. It is probably inherited through `BasePlayFragment` or something above it, and I still need to confirm that. Whatever its source, the standard `getActivity()` already returns the `FragmentActivity` these call sites need. The same substitution runs through `GroupChatsFragment`, `DashboardFragment` and `GlobalChatFragment`, so the aim is one consistent way of reaching the host rather than a local cleanup.

I'm swapping the call one for one and keeping every guard as it is, rather than rewriting the guards with `requireActivity()`. `requireActivity()` throws when the fragment is detached. Several of these paths run later, from socket callbacks, LiveData observers and click listeners, where a detached fragment is possible. They rely on the null check to bail out quietly, and `getActivity()` returns null in the same situations, so the existing checks keep their meaning. I'm also not caching the activity in a field, because that would risk holding a destroyed activity across configuration changes.

A few edge cases need care. `ViewModelProvider` needs a `ViewModelStoreOwner`. `getSupportFragmentManager` needs a `FragmentActivity`. `getActivity()` returns `FragmentActivity`, so both still compile, and the view models stay scoped to the activity. The shared `SocialViewModel` and the `getIsLogin()` observer therefore see the same instances as the other tabs. The cast to `MainActivity` stays as it is. In `onStart` and `onStop`, the `SocketIO` instance still comes from the activity's application context. `onStop` removes the same `onNewDirectMessage` instance that `initSocket` registered on `listenedEvent`, so the register and unregister pairing is unchanged. The ad refresh in `onStart` still compares elapsed seconds against `getNativeMyChatsRefreshDuration()` and sets `isRefreshOnNativeChat` before requesting. The interstitial branches still navigate directly when there is no activity.

Beyond this file, the same replacement runs through `GroupChatsFragment`, `DashboardFragment` and `GlobalChatFragment`, and probably other fragments too. I'll search the project for every remaining `getLifecycleActivity` reference. If it turns out to be defined in a base class, I'll check whether anything else still relies on it before deciding whether it stays.

A test should pin down that behaviour is unchanged. On a fragment attached to `MainActivity`, `SocialViewModel` from the fragment is the same instance the activity holds. Tapping sign-in shows the login dialog. Tapping a direct or group conversation goes through `showInterstitial` and reaches the matching destination. `onStart` registers the per-user socket event, and `onStop` removes it. After detaching, the guarded paths such as `onNewDirectMessage` and the adapter click listener return without crashing. Timed native ad refresh should still replace the ad at the configured position.